The wallet recharge success path builds the payment web view's title in a clumsy way: it keeps a throwaway `Resources` local and a hand-filled one-element `Object[]` just to format a single argument. This is hard to read. The title should be built in one direct call, with identical output.

In `WalletRechargeTask`, after the recharge response arrives, I build a bundle for the payment web view. It holds the checkout URL, the response URL and a title. The title comes from `R.string.wallet_payment` formatted with the wallet name. Right now that takes a `Resources` local and a one-element `Object[]` filled by index before `getString` is called. `getString(int, Object...)` is varargs, so passing `fragment.wallet.getWalletName()` directly builds the same array. The behaviour, including the argument order, stays exactly the same. Once the local is gone, the `Resources` import is no longer used and should go too.

I'm only inlining. I'm not moving the title into a helper, because nothing else in this class shares it. The same pattern sits in `QuickAmountClickListener` and `RechargeAmountWatcher` for the min and max amount messages, and `StoreFetchTask` has a redundant temporary. I'll simplify those the same way so the package reads consistently. A test should check that the bundle's "title" still equals the formatted `wallet_payment` string for a given wallet name.